In the team member list adapter, the JSON string holding the selected member is named `str`. That name gives no hint of what it contains. Readers have to trace it back to the filter store. Rename it so the bind logic is clear at a glance, and leave behaviour exactly as it is.

On every bind, the adapter reads the selected member from `RecordsFilterStore.INSTANCE.getRecordsAllMember().getValue()`. It casts the value to a String and parses it with Gson into a `TeamRecordsAllMember`. If the value is null, Gson returns null and `name` stays "". That "" matches the placeholder's empty name, so "all members" gets the check mark. The only trouble is that the local is called `str`, which says nothing. I'll rename it `memberJson`, because it holds serialized member data and not a display name. I'm choosing a local rename over caching the parsed bean or changing how the store is read, because either of those would change behaviour and is beyond this cleanup.

The same kind of renaming is happening elsewhere: `tag`, `url`, `money`, `tipWord`. This one should follow that style. The null-value path must stay as it is. No new test is needed. Existing checks that the check mark lands on the placeholder when nothing is selected should still pass.